The order job tests (J31–J33) build the order list screen directly from an empty intent. No user ever gets there that way. Users reach it from the "all orders" tile on the main screen's manage tab. The tests should reach the order list the way users do, so that a broken tile or a wrong target gets caught.

Today openList builds OrderListActivity from a bare new Intent() and then waits for the pager's adapter. Nothing checks that the manage tab's "all orders" tile leads there. The intent the tile sends is never used, so any extras the real entry passes are skipped. The store and membership job tests are moving to tapping tiles on the main screen through AppDriver.mainTab. For consistency, the order tests should do the same.

I'll get the manage tab with AppDriver.mainTab(2) and find ll_all_orders. I'll assert that the tile is shown, then click it. Next I'll take the started intent with AppDriver.nextStarted, assert that its component class name is OrderListActivity, and build the activity from that same intent. I assert the class name myself instead of calling follow, because the field listController needs the controller. The pager wait stays as it is. A test should pin down that the tile opens exactly OrderListActivity and that the seeded orders still load from that entry. I'll also update the class comment to name the manage tab.